Media code in the chat app reaches each Player's controls by first casting it to Controllable before calling getControl. Player already exposes getControl itself, so these casts and the extra import are noise. The volume setter and getter should read plainly, with unchanged behaviour: same level applied to every existing player, and same fallback on failure.

In MidiPlayer, the volume setter wraps playerZero, playerOne and playerTwo, and getVolume wraps playerZero, in a Controllable cast before calling getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so the cast adds nothing: the method can be called directly on the Player reference. I drop the casts and the Controllable import and keep the VolumeControl casts, because getControl returns a plain Control. The null checks on each player stay as they are, as does the check on the returned control before setLevel. The surrounding try/catch still swallows any exception in the setter, and getVolume still returns 100 when playerZero is null or has no control.

CameraScreen has the same cast around getControl("VideoControl") and gets the same cleanup. Other media users in the project probably carry it too and are worth a look. No behaviour changes, so a test only needs to confirm the setter still reaches all three players, that getVolume reports the level, and that it falls back to 100 with no player.